The DICOM header dump viewer still expects the old event-bus object. The server-session object that callers now pass around is a different type, so header dumps can't be created from it. It should take that session type like the image loaders and export jobs do, and keep logging which server it contacts.

Right now DicomHeaderDump stores an EventBus and takes one in its constructor. Before it fetches the header, it logs a trace naming the server host via getServerHost() and the WaveletServer log file via getServerId(). The neighbouring code (ImageLoader, MprUtils, HostPortSettings, DicomObjectSource, DicomExportJob) now takes a ProtocolRepository in the same spots. This class has to match, or callers holding a ProtocolRepository can't build it.

I'll change the field and constructor parameter to ProtocolRepository. The trace will call getHostName(), which is that type's accessor for the server host. I'm keeping the field and parameter name eventBus, as the other files do, so the change stays narrow. getServerId() is still called for the log file name, so I need to confirm ProtocolRepository provides it with the same meaning. I also need to check the code that builds DicomHeaderDump and whatever it uses eventBus for further down. A test should build the dump from a ProtocolRepository and check that the trace names the right host and server id.